The missions repository contract for mission overviews is misleading. Its parameter is documented as a nullable mission name, but overviews need a language for their translated names. The contract should say what it needs, match the database implementation, and let reports be fetched without a filter.

Right now `missionOverviews(missionName: String?)` says callers may pass null instead of a name. `DatabaseMissionsRepository` actually uses the argument as a language: it calls `item(language)` on the translated type name and on the extra text. A nullable name makes no sense for that, and a null language gives no defined translation. I am renaming the parameter to `language`, making it a non-null `String`, and rewriting the doc to say translated names come back in that language. The interface also uses `MissionOverview` without importing it, so I am adding that import.

The database override currently declares `String?`, so it has to become `String`. Every caller of `missionOverviews` then needs a look so none of them passes null. I am making `reports` take a nullable `ReportFilter?` so callers can ask for reports without a filter. Its implementation and callers probably need the matching signature, and null should mean "all reports". A test should check that overview type names and extras come back in the requested language, and that `reports(null)` returns reports rather than failing.